In the web view fragment, parameter values with characters like &, =, spaces or non-ASCII text corrupt the form body sent to the page. Config values containing a quote or backslash also break the JavaScript callback that passes a stored value back to the web page. Both paths should carry arbitrary strings intact so pages receive exactly what was stored or sent.

The fragment turns a JSONObject of params into a query-style string by appending each key, "=", and the value from getString, joined with "&". Nothing is escaped, so a value holding "&" or "=" splits into extra pairs, and spaces or non-ASCII text are sent raw. I'll run both key and value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the existing catch that sets paramsString to null has to catch it alongside JSONException. UTF-8 is always present, so that branch should never run in practice.

In sendValueToWeb the value from ConfigPreferences.getConfigValue is wrapped in single quotes inside the callback call. A value containing an apostrophe, backslash or newline produces broken script. JSONObject.quote emits a double-quoted literal with the right escapes, so I'll use it instead of escaping by hand. It probably also turns a null value into an empty string literal instead of the word null. Tests should check that a value containing "a&b=c" arrives as one parameter, and that a value containing a quote and a newline reaches the callback unchanged.